The Bezier easing class logs through small helper routines with unclear names that live in unrelated androidx packages. These helpers take a prefix, a value, the logger, a level and a tag in an order that is hard to read. A reader cannot tell what is logged, or at which level, without opening the helpers, and the class depends on packages it has no real reason to touch. Each debug message should go straight to the note logger. The output must stay the same: same level, same tag, same message text. The easing math must not change.

Right now every debug trace in BezierInterpolator goes through a helper. Four methods call androidx.core.content.a_2.d: getBezierCoordinateX, getXDerivate, getInterpolation and getXForTime. Each passes a message prefix, the float argument, NoteLoggers.untitledLogger, level 3 and the tag "BezierInterpolator". The constructor builds its message with d.b from androidx.appsearch.builtintypes, joining "BezierInterpolator  x1", f, "  y1:" and f2, and hands the result to untitledLogger.log. Neither helper says what it does. The argument order changes from one helper to the next. The file imports an appsearch type only to join two strings and two floats.

I'll make each call a direct NoteLoggers.untitledLogger.log(3, "BezierInterpolator", prefix + value). I'll also drop the androidx.appsearch.builtintypes.d import. I could write a local helper in the class instead, but that would just be another indirection. The same cleanup is happening across the project: FolderUtil, OplusNoteEditText, DeviceInfoUtils and HandPaintSkinView move to plain log or error calls with string concatenation. Matching that keeps things consistent. The fully qualified a_2 references need no import change here. Once this is done, the class should probably use no androidx helper at all, but I still need to check that nothing else in it relies on one.

The care point is message text. Prefixes must stay byte for byte, including the four trailing spaces in "getInterpolation    " and the double spaces in the constructor message. Java concatenation formats floats with Float.toString. I assume the helper did the same, but I haven't confirmed it, so the exact number formatting is worth a quick check. None of the arithmetic changes. The mTempPoint fields are still filled in the same order, and getXDerivate still depends on getBezierCoordinateX having run first.

A test should build an interpolator, for example with x1 = 0.25 and x2 = 0.75, and capture what untitledLogger receives. It should check level 3, the tag "BezierInterpolator", and messages such as "getXForTime " followed by the float's string form, plus the constructor's x1/y1 line. A second check should confirm that getInterpolation returns the same values as before over a sweep of inputs from 0 to 1, including both ends.